When a user switches fonts quickly, a slow fetch for an earlier family can still finish afterwards. Its callback overwrites the current typeface with the old font, or clears the pending request for the newer family. Only the latest requested family should take effect.

Right now FontRequestCallback acts on every result. I() sets FontLoader.pendingFamilyId to null without checking anything. J() writes currentTypeface and currentFamilyId right away. Requests overlap. If family A is requested and then family B, A's callback is stale once B's request is made. When A fails, it wipes out B's pending id. That probably lets B be requested again while it is still in flight. When A succeeds, it installs A over the user's newer choice, and A can then be overwritten in turn, depending on which finishes first.

The fix is for each callback to compare its own familyId with FontLoader.pendingFamilyId before doing anything. The failure path clears the pending id only if the id still belongs to it. It keeps logging either way. The success path returns early when it is stale. I'd rather use this guard than track a request counter or cancel older fetches. pendingFamilyId already records the latest request, and I'm not sure the fetch API supports cancelling. One edge case: re-requesting the same family leaves the older callback looking current, which is harmless. I still need to check whether the success path clears pendingFamilyId, since the rest of J() isn't visible here. Tests should cover a late success for A after B is requested, and a late failure for A, and confirm B's state is left alone in both cases.